Job 37, the animal reactions, has no coverage in the ambient haunt jobs tests. Five behaviours are unchecked. A villager near a mod mob should say no and turn toward it. A cat near the player should follow something unseen. A parrot should imitate. A bat should circle. A tamed wolf should stare. When that tamed wolf dies, its owner should hear three ghost wolf sounds and then a final mod sound. These reactions are easy to break without anyone noticing, so they need a test that runs them end to end through the real procedures.

The test class starts a headless host with `start(...)`, which installs a `SteeredRandom` that steers the named procedures. Today `start` does not set `random.roll`, so a steered roll might pass on the first tick it is asked. For animal reactions that is a problem. The villager check should fire on its own, but the cat, parrot and bat reactions have to stay quiet until I choose the moment. So I set `random.roll = 0.99` in `start`, meaning no steered roll passes until `roll()` lets it. Other tests in the class also go through `start`. I need to check that the ones relying on a low default roll now call `roll()` explicitly.

The new test steers `CatsEventsProcedure`, `ParrotsEventsProcedure`, `BatsEventsProcedure` and `WolvesEventsProcedure`, and sets `pick = 0`. It spawns a mod entity well to the west, with a villager near it. Near the player it spawns a cat, a parrot, a bat and a wolf. The wolf is tamed with `m_7105_(true)`, and the player becomes its owner through `m_21816_`. Animals only react once they are 60 ticks old, in chunks loaded 100 ticks earlier, so I tick 110 first. At that point I expect exactly one villager "no" sound at the villager's block centre, and a non-zero yaw showing it turned. That check uses no steered roll, which is the point of testing it before `roll(9, 1)`.

After `roll(9, 1)` comes a single tick. The cat's yaw must then differ from before, because it follows something unseen. I tick 19 more and check three things. There should be a sound near the parrot's position. The bat should be more than one block from where it started. The wolf should hold a yaw of exactly -180. I expect that value from the stare, but I need to confirm it against the wolf procedure.

For the death path I raise the singleplayer multiplier and set the tension to 0.1 through commands, so the ghost sequence is likely to play. Then I clear the console and kill the wolf with generic damage. The ghost sounds come on random delays. Rather than guess a tick count, I loop up to 4000 ticks until `from_the_caves:it_21` appears. The test pins down exactly three `minecraft:entity.wolf.` sounds and one `it_21`, which guards both the count and the final sound. The only new import is `TamableAnimal`.